In NavigationDrawerFragment, and in the other fragments like it, the progress dialog field is named `dialog` and the helper that shows it is `showDialog()`. The same file also creates unrelated dialogs, such as the city selection dialog, and the generic name makes it hard to tell which dialog a line refers to. The loading spinner should be clearly named as a loading dialog, and the naming should be the same across the fragments. Behaviour must not change.

Right now NavigationDrawerFragment keeps a `BrownProgressDialog` in a field called `dialog`. `showDialog()` first calls `dismissLoadingDialog()`, then creates a new progress dialog and shows it. `dismissLoadingDialog()` dismisses whatever is held, clears the field, and swallows any exception. The dismiss helper already says "loading", but the field and the show helper are generic. Nearby code, such as the method that shows the city selection dialog, uses a local also called `dialog`. That local shadows the name and makes the file confusing to read. The problem is only the naming, not the logic.

I'll rename the field to `loadingDialog` and the helper to `showLoadingDialog()`, so they pair with `dismissLoadingDialog()`. Then I'll update both call sites: the city button click handler, which triggers when no cities are loaded yet, and the `SELECTION_CITY_DIALOG_RESULT` branch in `onActivityResult`. I considered folding show and dismiss into one wrapper, but that would be a behaviour change with no need behind it. A pure rename keeps the risk low. Everything stays the same: the dismiss-before-show order, the null check, and the swallowed exception.

The same rename is going into MapFragment and MainListFragment, where the fields are `dialog` and `d`, so all three fragments end up with one convention. The field is private, so nothing outside the class can reference it. I still need to grep for any remaining `showDialog()` calls inside this file and make sure the local `dialog` variables are left untouched. No new test is needed. A compile plus a manual check that the spinner appears and dismisses when picking a city is enough.